Some of the public static config flags in ElneNix have clipped, unclear names. `stoneg`, `enableDung` and `enableVilla` read like typos and make the generator code harder to follow. The same class already uses clearer names such as `lakegen` and `enableMineshaft`. These three flags should get full, readable names. The config keys users edit ("StoneGen", "DungeonsGen", "VillagerGen"), their defaults and their comments must not change, so existing config files keep working.

ElneNix holds a set of public static booleans that control world generation. They get their values from Util.config.getBoolean, each with a config key, the "general" category, the current field value as the default, and a description. Three of these fields are badly abbreviated: `stoneg` is read from "StoneGen", `enableDung` from "DungeonsGen", and `enableVilla` from "VillagerGen". Next to them, `lakegen` and `enableMineshaft` show the names are just truncated, which makes them look like mistakes and is hard to read.

I'll rename them to `stonegen`, `enableDungeons` and `enableVillages`, and update the matching getBoolean calls so each one still passes its own field as the default. I'm keeping the key strings, defaults and descriptions exactly as they are, because renaming "StoneGen" or "VillagerGen" would quietly drop values users have already set in their config files. I'm not touching `enablestronghold`, even though its casing is uneven. It isn't one of the three clipped names, and leaving it alone keeps this change small.

Since the fields are public static, other classes probably read them. The chunk provider or world generator likely checks them before spawning dungeons, villages or stone. I need to search the project for every use of the old names and update them, or the build breaks. Reflection or string lookups wouldn't cause a compile error, so I'll check for those by hand too. A test should load a config with each key set away from its default and confirm the renamed field picks up that value. It should also confirm the defaults stay true, true and false.